The B2B payment activity identifies everything by string literals typed inline. That covers intent-extra and saved-state keys, result-intent keys, and the error codes it returns. The same strings also appear, typed separately, in the base web activity, the web fragment and the PG view model. Nothing ties them together, so a one-character typo in any copy would silently break a handoff or restore. I want this activity to use the SDK's single shared definitions for these keys and codes. Callers must still receive exactly the same extras and error codes as they do today.

Today B2bPgActivity reads its flow from the "KEY_B2B_PG_FLOW" extra and reads the pay response from "B2B_PG_Response". It persists two values across recreation: the launched flag under "deeplink_launched" and the response under "B2B_PG_Response". Results go back under "key_txn_result", and errors go back under "key_error_code" and "key_error_result". There are six error-code strings, from "ERROR_SDK_INTERNAL_ERROR_NO_PG_VM" to "ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR". Each is a bare literal at its point of use. The response key appears three times in this file alone: the intent read, the restore, and the save in onSaveInstanceState. If those three drift apart, a recreated activity quietly falls back to the intent extra or loses the response. That is exactly the state the comments say must survive.

The problem is not behaviour but duplication. The view model reads "openIntentWithApp" and "sdk_context" from the same bundle that this activity forwards via intent.extras. The base activity reads "data_factory", and the fragment reads it too. Someone has to keep all these copies in sync by hand. I plan to route every key and error code here through the Constants object in utils, using its BundleConstants, ErrorCodes and GenericConstants groups. The view model, WebPaymentActivity and WebFragment move to the same references in the same pass. Every reader and writer of a given key then points at one definition.

I could have used private constants in this activity's companion object, since it already holds TAG. That would only remove duplication within this file. The keys cross class boundaries, and the result keys are part of the contract with whoever launched the SDK, so a shared holder is the right place for them. One naming choice stands out: the saved-state key for the launched flag becomes KEY_APP_INTENT_LAUNCHED, matching the isAppIntentLaunched field rather than the old "deeplink" wording. What matters is that save and restore use the same name.

I'm deliberately leaving the two analytics failure reasons, "TARGET_APP_PACKAGE_NAME_NULL" and "INTENT_RESOLVE_ACTIVITY_NULL", as literals. They are event payloads, not keys anyone reads back. I'm only dropping the single-use failureReason locals and passing the strings inline to sendOpenAppForIntentFailedEvent. The base activity uses the same "INTENT_RESOLVE_ACTIVITY_NULL" reason as a local, and that stays a literal as well.

The main risk is a constant whose value differs from the literal it replaces. Error codes and result keys are matched by integrators, so "key_txn_result", "key_error_code" and "key_error_result" must resolve to exactly those strings. I still need to check every referenced constant's value in Constants, and add any that are missing with the old values. I also need to check the launcher side of the SDK, which puts KEY_B2B_PG_FLOW and the response extra. It should use the same constants, or this activity hits the "not found" branch and exits with the no-PG-VM error. One ordering detail must not change: extras from intentExtraBundle are added after the transaction result, so a key_txn_result inside the bundle still overrides. Only the key reference changes there, not the order.

A test should pin down the outward contract. The flow extra must be read under KEY_B2B_PG_FLOW, with the no-PG-VM error when it is absent. Each failure path must return RESULT_CANCELED carrying the exact error-code string and optional message under the expected keys. A recreation round trip should prove two things: a non-blank response saved in onSaveInstanceState wins over the intent extra, and a saved launched flag prevents a second app launch.